The student report tests are tied to the app's internals. They cast the web view's "ybginterface" bridge to each report's own JavaScript interaction class and call its methods directly. To get to the breakfast rank they start a test-only host activity borrowed from the app centre tests. They also fetch each loaded page with their own HTTP code. The app centre tests are dropping that host, and the other tests are moving to the real main screen. These tests should drive the app the way a user and the page's own script do, starting from sign-in and going through the main screen's work tab.

Today `bridge(app)` takes the "ybginterface" object from the web view's shadow and each test casts it to `BreakfastReportJsInteraction`, `GradeReportJsInteraction`, `LibraryReportJsInteraction` or `StudyReportJsInteraction`. The test calls methods such as `JumpToTotalRank()` or `praise(...)` on that object and then calls `app.settle()`. `page(app)` reads the last loaded URL and its extra headers, opens an `HttpURLConnection`, and copies the body into a string. This is why several tests declare `throws Exception`. The breakfast test reaches the app centre by starting `AppCentreTest.Host` with an explicit Intent.

There are two problems. The casts tie every test to a class name in the report modules, which a page never sees: a page only knows the bridge by name and calls its methods by name. The other problem is that `AppCentreTest.Host` is going away, because the app centre and meeting tests now reach the work tab by signing in and tapping `#layoutMain`. This file has to follow, or it stops compiling.

I want the calls written the way page script writes them, as text like `ybginterface.JumpToDetail()`, and handed to the driver. `AppDriver` now imports `JavascriptInterface` and `WebView`, so a driver-side `js(...)` can probably find the interface by name, pick the annotated method with the matching name, pass the arguments, and settle afterwards. It should return the driver so calls can chain. I considered keeping the casts behind a small helper, but the coupling would stay. Real script evaluation is not an option either, because Robolectric does not run JavaScript. Fetching pages moves to a static `AppDriver.page(url, headers)`, since other tests need the same thing. That method should deal with I/O errors inside, so the `throws Exception` clauses here can go.

Arguments need care. The grade report's praise takes a JSON string such as `{"praiseId":"20230002"}` plus a callback name. JSON can contain commas, so I separate arguments with a bar rather than a comma. The library's praise takes only the callback. The breakfast praise and cancel take a bare id like `20230001`, which has to reach the method as a string, not a number. The method has to be chosen by name and number of arguments.

A few behaviours need checking. In the refused-praise test, both calls used to run before a single settle; now each call settles on its own. That should not matter, because the test only checks that no toast shows and that `reportPraises` stays empty, but I will watch it. In the no-term detail case the bridge call opens an empty page and nothing loads, so `getLastLoadedUrl()` must still be null. The breakfast path now goes sign-in, `#layoutMain`, "早餐排行", so the work tab for student 20230001 has to list that app.

The assertions themselves stay as they are: the screen titles of `TotalRankActivity`, `PersonalActivity` and `DetailActivity`, the page contents and rankings, the toasts "点赞成功" and "已取消点赞", the praise counts going from 赞0 to 赞1 and back, and the stored praise term "2024-2025-1". Once the helpers change, the `Intent`, the stream and URL imports, `Map`, `AppCentreTest` and the four interaction class imports are no longer used and come out.